The inventory row and state classes rely on a class called ViewInflater for hash-combining and string-building helpers. That class lives under several different view or helper packages depending on the file. These are plain text and hash utilities with nothing to do with views. They should come from one consistent text utility home, so model classes stop depending on view code.

Right now ToPickUpItem.hashCode folds sectionFirstPosition, title and sku through ViewInflater.hashWithString from app.view, then adds qtyToPickUp, unitSize and the image entity's hash. Sibling classes do the same kind of work through ViewInflater classes that sit in app.view, views, j8 or helpers. Those helpers are pure string and hash routines, so tying data classes to a view-layer class is the wrong dependency. The fix is to point every caller at text.StringUtils. LocationData already imports that class, so it is the natural single home. I'm not giving ToPickUpItem its own local helper, because that would just add another copy.

For ToPickUpItem the call shape stays the same, StringUtils.hashWithString with identical arguments and the same fold order. The null-image branch still adds 0, so the equals/hashCode contract is untouched. StringUtils needs to expose hashWithString plus the other names its callers use, and each must keep the same arithmetic so existing hash values don't shift. A test should check that two equal ToPickUpItems, including ones with null itemImagesEntity, hash alike.